Under a Persian (or similar) locale, the record and homework classroom pages build their URLs with locale-formatted numbers. The result is non-ASCII digits in query parameters such as lessonid, kid, roomid and homeworkid, so the web pages get ids they cannot parse. These ids should always be plain ASCII digits.

The existing test already checks that the 1v1 landscape classroom page keeps ASCII ids under a Persian locale. ClassRoomRecordActivity and ClassRoomHomeworkActivity still call String.format with Locale.getDefault(). With a Persian default, %d renders Extended Arabic-Indic digits, so the roomName URL carries ids the web side probably cannot read. The fix that matches the established pattern is to format with Locale.US. Both the student and teacher branches of the record activity need it, and so does the homework activity. I prefer this to converting the digits after formatting, since nothing locale-specific should be in a URL in the first place.

The test should extend the Persian-locale case to launch the record route, "/onlineclass/classroom/record", and the homework route, "/onlineclass/classroom/homework". It should assert the exact query fragments: "index.html?lessonid=8&kid=3&cid=4&roomid=7&rewid=5#" for the record page and "?homeworkid=6&lessonid=8&src=0" for homework. These pin both the ASCII digits and the parameter order.